Network callbacks in several fragments can arrive after the user has left the screen. The profile-change form then crashes. On success it tries to close itself, and on failure it reads the error text from a fragment that is no longer attached. A late answer should do nothing harmful: it should still show the network-error toast, and it should close the form only if the form is still there.

In ChangeUserInfoFragment, the update callback's onSuccess calls VerifyActivity.loginActivity.checkLoginInfo() and then finish() whenever the response reports error 0. onFailure builds its toast from getResources().getString(R.string.network_error). Once the fragment has detached, getResources() throws, and finish() probably relies on the host activity. So a slow reply after the user leaves the screen brings the app down. The same getResources() pattern appears in the failure handlers of the other fragments (chat, home, doctor list, me, medical record), so I am changing them together.

For the toast text I read the string from RehabApplication.getContext(). It lives as long as the process, so the message still appears after the user has navigated away. Wrapping the toast in an isAdded() check would instead drop the message silently. For closing the form, there is nothing to close once the activity is gone, so I guard finish() with getActivity() != null and leave checkLoginInfo() unconditional. A test should deliver both success and failure after detach and expect no crash, along with the toast on failure.